Opening a PDF or link with an external viewer is handled by the same try/catch-and-toast block copied into many adapters and detail activities. It should live in one shared place, so that changing how a missing viewer is reported, or how viewers are launched, means one edit instead of nine.

Right now NoticeboardViewsAdapter builds an ACTION_VIEW intent from the parsed file URI and calls context.startActivity inside a try. On ActivityNotFoundException it shows a short toast with R.string.no_app_to_open_file. ExamUrlAdapter, AssignmentViewsAdapter, EventViewsAdapter, DocumentViewsAdapter, NotesViewsAdapter and the Assignment, Notice and Event detail activities repeat the same block almost word for word, and each one imports ActivityNotFoundException for that purpose alone. Behaviour matches everywhere today, but nothing keeps it that way.

I will add a static startViewer(Context, Intent) to CommonUtil and call it at every site. The activities pass this and the adapters pass their context. A base-class method would not work here, because the adapters are not activities. The helper has to keep exactly the same behaviour: it launches the intent and shows the same toast string when no app can handle it. It should not add FLAG_ACTIVITY_NEW_TASK, because the existing comment relies on the context being an Activity. After the switch the ActivityNotFoundException imports are unused. The Toast imports probably still serve other code in these files and need a check before removal. A test should confirm that an unresolvable intent shows the toast rather than crashing, and that a resolvable one starts normally.